The equalizer UI test in UiEqualizerTest builds its whole app environment by hand. It writes a WAV file into a temporary folder, constructs a Track with a long positional argument list, installs a library loader, starts and binds PlaybackService, grants the audio permission, launches MainActivity, and tears all of it down in its own @After method. It then drives the service's player directly, not through a media controller. This copy of setup is hard to maintain and drifts from how other tests start the app. The test should use the project's shared started-app setup and play a library track the way a client would, while checking the same equalizer behaviour.

Right now the test carries a lot of private scaffolding. A TemporaryFolder rule holds a hand-built two-second, 8 kHz, 16-bit mono WAV. Nullable ServiceController and ActivityController fields are filled during the test. A tearDown method pauses, stops and destroys the activity, idles the main looper, releases the PlaybackManager behind AnalyticsHandler when a screen was launched, ends the process through MainActivityJobsTest.endProcess, destroys the service, and then idles for sixty 16 ms frames. The test body builds a Track with about two dozen positional arguments, sets LibrarySnapshot.loader, builds the PlaybackService with a MediaLibraryService intent, wires bindService through shadows, grants WidgetViews.audioPermission, and sets up MainActivity. After that it reaches into the service's player to set the media item and play it.

That is a second copy of the app start-up, and it can fall out of step with the project's shared rule. The Track constructor call in particular breaks whenever the model gains a field. I am switching the test to the StartedApp rule. As far as I can tell it provides startProcess, library, grantMedia, connect, launch and a service field, and it probably owns the teardown that the @After method does now. I still need to check that its teardown covers everything here: the PlaybackManager release, endProcess, destroying the service, and the trailing idling. If it misses any of these, state could leak into later tests.

For the library I ask the rule for one track titled "Tone" with a duration of 2000. I assume the rule writes a short audio file in the same spirit as the old one. That matters because the comment explains why the track has to be short: the test's sink takes a track far ahead of its playing position, so only a repeated short track keeps reaching the equalizer. I keep that explanation in the comment next to the playback code.

Playback now goes through the browser that connect returns, instead of the raw player. I fetch the children of "browse-tracks" with page 0 and size 10, wait with idleUntil until the future is done, and set a MediaItem built from the first child's mediaId only, with no URI. The service then has to resolve the URI from the library, which exercises the real client path. Setting REPEAT_MODE_ONE, prepare and play on the browser forwards to the service. I read started.service's player afterwards only to find the EqualizerAudioProcessor and to check isPlaying. One edge case is that the browser commands are asynchronous. The existing idleUntil on isPlaying and appliedSettings should cover that, so I keep it.

The screen helper becomes laidOutNodes(activity), which probably sits next to rootOf and nodes in shared test code and does the same measure-and-layout before reading the unmerged semantics tree. I should confirm it uses the unmerged root, because the clickable lookups depend on it.

After that I drop the imports that are no longer used: ComponentName, Intent, Uri, Build, Looper, MediaLibraryService, PlaybackService, After, TemporaryFolder, the Robolectric controllers and shadows, AnalyticsHandler, LibrarySnapshot, PlaybackManager, Track, WidgetViews, File and the ByteBuffer classes. The assertions stay as they are: the equalizer opens from the playback settings, the initial applied gain is false, and the playing equalizer follows the controls. The test should still pin exactly that down, now reached through the real controller path.